Only the money tests wait for in-flight network requests to finish before the app is torn down. Other tests can leave a request running, including IM requests. When it fails afterwards on its own thread, the crash reporter ends the whole test JVM. Every test should finish cleanly.

Today AppTest's closeScreens finishes all activities, closes IMLaunch and resets the WebSocketManager singleton right away. Only the MoneyAppTest subclass has an @After that waits until XRequestCore's OkHttpClient dispatcher has no running calls, and that wait covers just that one client. A request still running after the reset fails on its own thread. The crash reporter's uncaught handler then takes down the test JVM. The same risk applies to any AppTest subclass and to IMRequestCore's client.

I'll move the wait into closeScreens itself, before any teardown. It loops over both request cores, reads each static "client" with getStatic, and skips a null one, since a core may never have been initialised. Then I'll delete MoneyAppTest's letRequestsEnd and its OkHttpClient and After imports. Putting it in the base class keeps the wait ahead of the teardown, as JUnit already did by running subclass @After methods before superclass ones. A test should open a screen that fires requests on both cores and check the run survives teardown.